Several screens use throwaway local and parameter names that hide what a value means. Examples are `arg0` for a pager position, `fragmentB` for the search-result fragment and `intenth` for an intent. Rename these to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same, because this is a readability cleanup only.

In this activity, the pager's `onPageSelected` callback takes an `arg0` parameter. It uses that value to set `postionPaper` to `arg0 + 1`, to read `isFavorite` from `knowledgePointFragmentLists_`, and to look up the subject title in `studyPointLists`. The adapter's `getItem(int arg0)` returns the fragment at that index, or null when the index is past the end of the list. The name `arg0` tells a reader nothing, and the existing comments already describe the value as a position and an index. I rename it to `position` in both methods, which matches how the surrounding comments talk about it.

I leave `postionPaper`, its 1-based versus 0 handling, the `size()` bound check and the null return untouched. Fixing any of those would change behaviour, and this task is a rename only. The same kind of rename happens elsewhere: `fragmentB` becomes `resultFragment` and `intenth` becomes `intent`. Each rename is local to one method, so nothing outside it refers to these names. No new test is needed. The existing build and any pager tests should still pass, and they should show the same label text and favourite state after a swipe.